The cab search background tasks are declared as raw AsyncTask, so their results come back as plain Object and every callback in the search binder has to cast them. Results should be typed end to end, so the compiler catches mismatches instead of runtime casts.

Right now CabSearchTask, CabPollingTask and CabProviderResultsTask extend the raw AsyncTask. In the binder, the anonymous subclasses override onPostExecute(Object) and cast to CabResponse or CabPollingResult before handing the value to processResponse, onMobilePollResult or onApiPollResult. Nothing checks that a task actually returns the type its consumer expects. I am giving the tasks type parameters: CabSearchTask becomes AsyncTask<CabSearchRequest, Void, CabResponse>, and the polling and provider tasks produce CabPollingResult. Once that is done, the Object overrides in the binder no longer override the generic method, so they have to take the typed parameter.

I am leaving the existing casts inside the callbacks alone. They are now redundant but harmless, and removing them is optional cleanup. The fare estimate tasks get the same treatment. Any other subclass of these tasks elsewhere also needs its onPostExecute signature updated, or it will fail to compile, and that still needs a look. A test should confirm that each callback is actually invoked with the typed result, including a null result.